In the batch-sign screen, nothing currently checks that ticking a row whose amount has a decimal part adds that amount to the total receivable unchanged. Rounding or truncating it would show couriers a wrong total, so this behaviour needs to be locked in.

The batch-sign tests in SignJobsTest already cover querying by receiver phone, ticking rows and re-querying. None of them ticks a row with a fractional amount. I suspect that if the total were built by parsing into an integer, or formatted without decimals, a 15.5 row would show as 15 or 16, or fail to parse, and no current test would catch it. Because this change touches only the test file, the production summing code should still get a look to confirm it keeps the fraction. If it does not, the new test will expose that.

The new test follows the existing pattern. It starts MoreSignOneActivity, types "13900000001" into et_shouhuodianhua, clicks btn_upload and waits for rows in lv_content. It then ticks cb_check on the row at adapter position 1, which is probably the stubbed row carrying 15.5, and asserts that tv_zongyingshou reads exactly "15.5". Using an exact string match checks both the arithmetic and the display format, including that no trailing zero or rounding appears.